When a reader opens several books in quick succession, some of them can be missing from the reading history afterwards. Each save updates the history file in the background, and two saves that overlap can overwrite each other, so only one of the books survives. A read made while a save is still writing can also see a half-written file, and a file that fails to parse gets deleted. Every save should end up in the history, however quickly saves follow one another, and reading the history should never see a partial file.

Saving a history entry starts a new Thread that does a read-modify-write of the local file. It loads the map through getLocalHistoryMapByFile, removes and re-puts the book's key so that it moves to the end of the LinkedHashMap's order, serialises the map with Gson and writes the whole file with WriterTxtFile, not appending. Nothing orders these threads. If two saves run together, both read the same old map, each adds only its own book, and the later write wipes out the earlier one. Also, getHistoryMapByFile deletes the file when parsing fails, so a read that lands in the middle of a write could probably throw away the whole history.

My fix is to make the background work and the file read share one lock. I wrap the body of run() in synchronized(BookHistoryUtils.class) and mark getHistoryMapByFile as static synchronized, which uses the same class monitor. getLocalHistoryMapByFile probably calls getHistoryMapByFile from inside the block, and because monitors are re-entrant, the save thread can take the lock again without deadlocking. I keep the background thread, so the caller still returns before the file changes. I don't synchronize the outer save method: that would only order when the threads start, not the read and write they do. A single-thread executor would also put the saves in order, but it would not protect readers. The class lock covers both cases with the least change. The order between two saves is still whichever thread gets the lock first, which is fine because each one keeps the other's entry. Any other code that writes this file outside the lock still needs a look.

The test should fire saves for many distinct ids one right after another, for example ids 101 through 108 through readTo. It should then wait until getBookId returns a non-null entry for every one of them. With the current code, some of those entries can be lost.